The medical record screen stays empty if the patient lookup fails or finds no match on first load. Pull-to-refresh does nothing in that case, so the user can't recover without leaving the screen. Refreshing should retry the patient lookup until it succeeds.

Right now the fragment calls PatientUtil.getUserPatient once, at the end of its setup, with mOpUserId. Only that lookup's success callback sets mUserPatientBean and triggers the first record fetch. onRefresh calls getCaseRecord only when mUserPatientBean is non-null. If the lookup errored or matched nothing, a refresh just runs super.onRefresh() and fetches nothing, which leaves the list blank for good. I'll move the lookup call into its own private getUserPatient method so setup and refresh share one code path. In onRefresh, the else branch will call it, so a refresh retries the lookup until a patient is found.

Load-more keeps its guard. It still fetches nothing without a patient, and I'll reword the comment to say so. Once the lookup matches, its callback does the first fetch exactly as before, so a refresh never fetches twice. I still need to check that the refresh indicator stops when the lookup fails. A test should cover three cases: a failed lookup followed by a refresh calls the lookup again, a successful retry loads records, and refresh with a known patient only calls getCaseRecord.